Several test classes open the MailOutline outline the same way: stub the "subprogram" reply with id 9, then call openOutline through the runtime delegate. Each copy varies a little, and some leave the stub in place. Opening an outline in tests should be one consistent step that leaves the dispatcher clean.

In DesignTest.openAll I set the "subprogram" reply to return id 9, call IRuntimeDelegate.openOutline with a NotesOutlineKey("MailOutline"), and then clear the dispatcher. EventsTest does the same but skips the clear. RuntimeStoreTest goes through its local runtime. FolderRuntimeTest builds a key "O" inline. The base class HostTest already has an openFolder helper that stubs, opens and clears. An outline helper beside it, returning IRuntimeOutline and always clearing, matches that pattern better than a shared constant or a per-class setup method.

Once DesignTest calls the helper, its NotesOutlineKey import is no longer used and should go. One catch is that clearing the dispatcher also wipes replies a test stubbed earlier. In FolderRuntimeTest the "executeactions" reply has to be set again after opening the outline. The tests should still check that the outline's runtime id is 9, for example in the executeactions message sent with isoutline="true".